The periodic heartbeat, which records device, cell and Wi-Fi use and uploads it, only runs when the job scheduler accepts its job. If there is no job scheduler, or it refuses the job, nothing is logged as a failure and no heartbeat ever happens. The heartbeat should still run at the same interval on those devices through some other periodic trigger. Also, the heartbeat job and the connectivity check should both stay pending side by side once the client is provisioned, rather than one of them displacing the other.

Right now `scheduleHeartbeat` gets the `JobScheduler` and returns straight away if it is null. It skips scheduling when a pending job already has `HEARTBEAT_JOB_ID`. Otherwise it builds a periodic job for `HeartbeatRecordService` at `HEARTBEAT_INTERVAL_MILLIS` with any network required, and calls `schedule`, ignoring the result. A refused job is therefore silent, and the only failure that gets logged is an exception. In all of these cases the device never gets a heartbeat.

I'll keep the job as the first choice and only return early when it is already pending or when `schedule` returns `RESULT_SUCCESS`. Every other path falls through to a repeating alarm: a missing scheduler, a refused job, or an exception that has been logged. That alarm is an `AlarmManager.setInexactRepeating` on `ELAPSED_REALTIME` at the same interval, firing a broadcast `PendingIntent` to `HeartbeatReceiver`. Inexact repeating fits a heartbeat that has no precise timing need. Non-wakeup elapsed time avoids waking the device and isn't affected by wall-clock changes. The first alarm goes off one interval from now, which matches the job's cadence. I'll use a fixed request code with `FLAG_UPDATE_CURRENT`, so calling `initialize` again replaces the same alarm instead of piling up new ones. The flags go through `PendingIntentFlags.getPendingFlags`, which probably adds the mutability flag newer Android versions require. If `AlarmManager` is null there is nothing more to do.

The test tells the scheduler to refuse job 10342 to simulate a refused heartbeat, so `HEARTBEAT_JOB_ID` is probably 10342. The connectivity check in `SmcController` also uses 10342. With a shared id, whichever job is scheduled second replaces the first. Worse, the "already pending" check here would treat the connectivity job as the heartbeat and skip scheduling. I'll move `CONNECTIVITY_CHECK_JOB_ID` to 10343. Any other job ids in the project still need a look for the same collision.

The test should load the bundled provisioning profile and wait until exactly two jobs are pending: `HeartbeatRecordService` and the connectivity check service. It should then cancel all jobs, make the scheduler refuse 10342, and call `initialize(false)` again. At that point it should assert that a scheduled alarm's `PendingIntent` targets `HeartbeatReceiver`, and that firing it records data and uploads it to the mock server.